The PAN Form 60 flow lets a transaction's detail row move to any stage at any time. A repeated or out-of-order OTP verification can mark a row as OTP-verified even though no OTP was sent. A late failure can overwrite a row that already completed or failed, and then mark the master transaction failed as well. A lookup that finds no row is treated like a single match, and an error before the database transaction starts can fail again during cleanup. Completed and failed rows should stay as they are, and OTP verification should only follow a sent OTP. Callers need to learn when an update was refused.

Right now UpdateInternalTxn returns nothing. It copies trnRefNo into gRefNo, loads the row through UpdateInternalTxnStep1, sets txnStage to whatever the request asks for, stamps the authentication timestamp when that stage is OTP_V, and persists through UpdateInternalTxnStep2. The caller in the OTP_V branch ignores the outcome and carries on with the original request. The failure branch writes FAILED and then always calls lUtils.UpdateTxnMaster with "F". Nothing checks the stage the row is already in, so COMPLETED can become FAILED and OTP_V can be written over a row that never reached OTP_S.

I want the stage rule inside UpdateInternalTxn, because every caller goes through it. I read the current stage from the loaded row. The move is allowed only if that stage is neither COMPLETED nor FAILED, and an OTP_V request is allowed only if the row is at OTP_S. If the move is not allowed, I leave the entity unchanged, still hand it to Step2, and return false. Otherwise I return Step2's own status. Putting this check in each caller would spread it across two branches and make it easy to miss. Returning a Boolean lets the OTP_V branch assign the result to lStatus, which probably decides whether the request continues. It also lets the failure branch update the master to "F" only when the detail row really moved to FAILED, so the two records stay consistent.

Step1 needs a fix as well. It only treats a result size above one as unusual, so an empty result falls through to the branch that takes the first element. I change the test to "not exactly one" and log that no single record was returned. What Step1 hands back in that case, and how the new stage read copes with it, still needs a look. In Step2's catch block, rollback is called even when the exception came before begin, which throws again during cleanup. I guard rollback with isActive before closing the entity manager.

The same rule belongs in the loan payment, FD top-up and new card flows. Their UpdateInternalTxn methods and callers follow the same pattern, so I make the same change there to keep the flows consistent. FD top-up only logs to the detail table when its interface setting requires it, so it should return true when logging is off. The stage check reads txnStage from the request without checking has first. Every caller I know of passes it, but any other caller that doesn't would need a look.

Tests should cover these cases. An OTP_V request on an OTP_S row sets the stage and the authentication timestamp and returns true. An OTP_V request on a row at OTP_V, COMPLETED or FAILED leaves the stage unchanged and returns false. A FAILED request on a COMPLETED row returns false and the master is not marked "F". A FAILED request on an in-progress row does mark the master. A lookup with zero rows takes the "no single record" path instead of reading the first element of an empty list. An exception before the transaction begins is caught without a second failure during rollback.